In the equalizer controller, the rename dialog's OK handler is a class named for adding a preset, and the new-preset dialog's OK handler is named for renaming. Behaviour is correct, but the swapped names mislead anyone reading or changing either flow. The handler names should match what each dialog does, and behaviour should stay the same.

The rename dialog wires its positive button to AddPresetListener. That class's own comment says it renames the existing preset in place. It persists the change with EqualizerManager.updatePreset, sets the title from getCurrentPreset, and shows renamed_preset. The new-preset dialog uses RenamePresetListener, which calls equalizerData.addPreset, puts the typed name in the title, and shows add_preset. So the wiring is right, but each class carries the other flow's name. The comments at the call sites already describe the true behaviour, and they contradict the class names.

I could swap the two class bodies under their old names. That only moves the confusion somewhere else and makes the history hard to follow. I'd rather rename both classes after the dialog they confirm, RenameConfirmListener and NewPresetConfirmListener, so they sit alongside RenameCancelListener and NewPresetCancelListener. Each class body keeps its logic and only gets its name changed. Both keep the same validation: an ImagePathUtil.isInvalid name or a duplicate name gives a toast and leaves the dialog open. In the controller, only the local variable names and types change. Any other references to the old class names still need a look.

A test should pin down the behaviour by dialog rather than by class. Confirming rename should call updatePreset and show renamed_preset. Confirming a new preset should call addPreset and show add_preset.